In the order list, cancelling, deleting or confirming receipt of an order can crash the app. This happens when the user leaves the screen before the server replies. Once the fragment is no longer attached to its activity, the late success response should be ignored quietly.

Three callbacks in OrderListFragment run when the server succeeds: cancel order, delete order and confirm receipt. Each one hides the loading indicator and, for the first two, dismisses its dialog. It then casts getActivity() to MyOrderActivity and calls setScrollRefresh(true) before reloading the list. If the user backs out or the fragment is detached while the request is still running, getActivity() returns null. The method call on that null cast then throws a NullPointerException.

I am adding an early return when getActivity() is null. It goes after hideLoading() and the dialog dismissal, so that cleanup still runs, and before the cast, so the refresh and getData(true) are skipped. A detached fragment has nothing to show, so skipping them is fine. I could use isAdded() instead, but the null check covers exactly what the cast needs and changes nothing else. A test should finish each request after detaching the fragment and check that nothing crashes and no reload starts.